Parts of this class are hard to read because of short, unclear names. The position value returned by the default branch of `a()` is a type called `xp1` whose one field is `a`, so nothing says it holds a packed long offset. Equality checks go through `u21.x`, which hides that they are plain, null-tolerant equals comparisons. I want the position type and its field to have descriptive names, and equality to use the standard Kotlin runtime helper, here and in other classes such as `DrawParams`. Behaviour must stay exactly the same.

The default branch of `a()` reads a position from `state.g()` and pulls a long out of its field `a`. It starts from the sentinel 9205357640488583168L, may recompute `packed` from the text and mode, and wraps the result in a new `xp1`. An unexpected mode calls `tg0.b()` and returns null. The names give no hint that this object is just a packed long offset. Case 0's neighbour, the `pi2`/`ii0` branch, compares ids with `u21.x`: once to skip the work when the id already equals `handler.a`, and again while compacting `handler.b` in place, keeping entries whose `hi0.a` differs.

I am renaming the type to `PackedOffset` and its field to `packedValue`, not only adding comments, so the meaning follows every use. `u21.x` is probably a null-tolerant equality helper, so I am replacing it with `Intrinsics.areEqual`, which states that directly. A local wrapper would keep the unclear indirection. Nulls matter here: `telegramId` or `handler.a` could be null, and `areEqual` handles null on either side, so the compaction still keeps and drops the same entries. The local `xp`, the `position` variable and the comment about returning null also need the new type name. Null on an unexpected mode stays as it is.

The rename has to reach the class declaration and every other reference to `xp1` and its field. `DrawParams.equals` also swaps `u21.x` for `Intrinsics.areEqual` on `density` and `canvas`. Remaining callers of `u21.x` elsewhere still need a look. Tests should confirm that nothing changes. A matching id leaves the list untouched. Entries whose id equals the given one are removed while order is kept. A null position yields an offset that carries the sentinel value.